When the editor callback reaches the branch that replaces the view model's `mediaJob`, the launched coroutine only throws an `IllegalStateException` saying the step is pending. The delayed session-state update therefore never runs, and the job fails instead. That step should run for real, so the state changes after its short wait as intended.

Today this branch cancels any existing `viewModel.mediaJob` and then launches a new one on the view model's scope with `EmptyCoroutineContext` and flag 2. The body it launches comes from `pendingJob("DelayedStateJob")`, which is only a `Function2` that throws. Everything around it works: cancellation and the launch call are fine. The problem is that the coroutine body is a stub. I'll pass a `Function2` that builds a `DelayedStateJob` for `viewModel` and calls its `run`, casting the arguments to `CoroutineScope` and `Continuation` to fit the raw launcher signature. The launch arguments and the cancel-before-launch stay as they are.

I could add a special case inside `pendingJob`, but that would blur its purpose. I'll keep it as the stub for whatever still waits in pending/, which is now only `ResetEditorJob`, and update its comment to match. The delayed refresh class in another file probably backs this step. It waits 100 ms and then assigns `sessionStateFlow.value` directly, so cancelling during the wait skips the write. Tests should check that `sessionStateFlow` reaches `StateSingleton.variantG` after the delay. They should check that a second trigger inside the window cancels the first job, leaving a single write. They should also check that nothing throws `IllegalStateException` any more.